The `execute` method in ThreadPools is hard to read. It copies the shared executor and the pool-size constants into locals with opaque names like `i` and `i2`. A reader has to trace those aliases to see which value is compared where. I want the method rewritten so the core-pool-resizing logic reads plainly, with behaviour exactly as it is today.

Right now `execute` submits the runnable to EXECUTOR through a local alias. It then snapshots the executor's core pool size, its active count and the work queue size. If anything is queued and the active count has reached CORE_POOL_SIZE, it raises the core size to BUSY_CORE_POOL_SIZE unless it is already there. Otherwise, when the core size differs from CORE_POOL_SIZE and fewer than CORE_POOL_SIZE threads are active, it drops the core size back to CORE_POOL_SIZE. The logic is fine. The names `i`, `i2` and `size` hide which constant each comparison uses.

I'll refer to EXECUTOR, CORE_POOL_SIZE and BUSY_CORE_POOL_SIZE directly and rename `size` to `queuedCount`. I'll keep the three snapshot locals, because they are reads of changing state and should each be taken once per call. The comparisons, their order and the early returns stay unchanged. Before inlining, I still need to check that EXECUTOR is final, since the local copy pinned a single instance for the whole call. No other code needs to change. A test, if wanted, should pin down three cases: the core size grows under a backlog, shrinks once the backlog clears and activity is low, and stays put otherwise.